AdsPlugin no longer builds against the IPlugin contract. The interface now asks for the plugin name through a getPluginName() method, not an overridable pluginName property. AdsPlugin must satisfy that contract and still report its name as "AdsPlugin" to the player.

AdsPlugin currently declares `override val pluginName = "AdsPlugin"`. That only works if IPlugin exposes an overridable `pluginName` property. The interface probably declares a `getPluginName(): String` function instead, perhaps as a Java interface or a Kotlin `fun`. Kotlin does not let a property override a Java getter or an interface function, so the current declaration is a compile error. It would also leave the required method unimplemented. I could keep the property public, but a non-private `pluginName` property would generate a clashing JVM signature `getPluginName()` alongside the required function.

So I am keeping the name in a `private val pluginName`, which emits no public getter, and adding an explicit `override fun getPluginName()` that returns it. The string value stays exactly "AdsPlugin", so anything keyed on the name behaves as before. Other implementers of IPlugin may need the same treatment, which still needs a look. A test should assert that `getPluginName()` on an AdsPlugin instance returns "AdsPlugin".